The login dialog leaks resources and misbehaves when login fails or is abandoned. If a server request fails partway through, the crypto device is left open, so the next attempt can find it busy. Some HTTP responses are never released. The logout request sent to the platform does not carry the login session, so the server-side session is probably never ended. If the user closes the dialog while login is still running, the background work keeps touching disposed widgets and errors out. Every path through login, including failure and cancellation, should leave the device, connections and session cleaned up.

Right now `login()` runs on a worker thread. It builds an `HttpClient`, opens the device through `IscJcrypt`, and calls `crypto.closeDevice()` only on the success paths, right after the last value it needs from the device, such as the device number from `getCertInfo`. The catch blocks around the workflow-identity request turn a `ConnectException` or any other exception into a user-facing message. They rethrow without closing the device. The identity-authentication block does the same in its catch. So any network failure or auth error leaves the device open.

I want the device closed exactly once on every path. Each catch that rethrows from the workflow-identity request will close the device before throwing. For the authentication block I'll keep a local `bDeviceClosed` flag that starts false and is set to true next to each existing `closeDevice()` call. A `finally` on that block then closes the device only if the flag is still false. I prefer this to moving every close into one `finally` because the success paths close the device early on purpose, before the slower HTTP work that follows, and I don't want to hold the device longer than needed. The flag keeps that timing and stops a second close. I still need to confirm that `crypto` is definitely assigned before these catch blocks can run. The compiler will enforce that, but the order of the open call and these try blocks deserves a look.

Logout is a separate problem. The method that calls the platform's exit URL builds a fresh `HttpClient` with no state. Whatever cookies the platform set during login are therefore missing, and the request probably can't end the right session. I'll keep the login client in a field, `sessionClient`, and copy its state onto the logout client with `setState`. I'm not reusing the login client itself because the logout client sets its own long connection and socket timeouts. I should check that logout is only reachable after `login()` has assigned the field. The logout `executeMethod` also never released its connection, so I'll release it in a `finally`. The service-order `GetMethod` needs the same fix on both the non-200 branch and after the body is read.

Closing the dialog mid-login is the last problem. The worker goes on to inspect the start-status DTO and may `syncExec` a first-start dialog parented to a shell that is already gone. I'll check `shell.isDisposed()` before that and throw. The outer handler already logs out the platform session on later failures, so that exception routes into the existing cleanup. The message and progress updaters post through `asyncExec` and run later, possibly after disposal. Each will return early if `txtErrmsg` or `progressBar` is disposed, so it doesn't raise a widget-disposed error.

The disposal check in the worker still has a race. The shell can be disposed right after the check. It narrows the window but doesn't close it, and I need to see whether the `syncExec` body guards itself too.

A test should confirm four things. The device open and close calls stay balanced on success, on a connect timeout, on a generic request failure and on an auth failure. The logout request carries the cookies from the login client. Every executed method has its connection released. Disposing the dialog during login produces no widget-disposed exception and still triggers logout.